The line value list still calls the old accessors on the series' secondary axes, which the other chart value classes are moving away from as the axis API is reworked. Bring it in line so line charts keep plotting points and showing category labels, and the chart code builds consistently.

Right now the line value list places each point vertically with a formula built from the secondary Y axis. It takes the value minus the axis minimum, multiplies by getScale, divides by getInterval, and adds getScale times getOffset. The same formula appears in two places. For data labels that show the category, it also reads text from getXAxis2().getLabels().getLabel(i), with and without the separator. The column, bar, stacked line and stacked 100% classes are switching to getInterval2 and getLabels2, along with other renamed length and offset accessors. This class probably needs the same switch to stay consistent and compile.

I'm keeping the change narrow. Only the interval divisor and the label accessor change. getMin, getScale, getOffset and the separator handling stay as they are, so point positions and label text should come out the same. I still need to check other call sites in this file that use the old names. A test should render a line chart with secondary axes and confirm that the point y-coordinates and the category labels, with and without a separator, are unchanged.